The detail edit screen can lose or damage attachments. If Android recreates the activity while the camera is open, the pending photo path is lost when the result comes back. Picking a gallery image crashes or silently does nothing when the content query returns no row or has no file path column. A failed copy leaves an empty or partial file in the order's photo folder. A voice recording is deleted from the recorder even when copying it into the order failed, so the user loses it. Attachments should survive all of these cases intact.

Today `currentPhotoPath` is only a field on the activity. When the camera app is in front, the system can destroy and recreate `DetailEditTabsActivity`. The field then comes back null, so the activity result handler has no idea where the photo went. `onResume` does nothing beyond calling super, and nothing persists the path. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before the intent handling, so later code sees it. A plain string key is enough. I don't need a ViewModel or preferences for one path.

In the gallery branch, the code calls `cursor.moveToFirst()` and ignores what it returns. It then reads the DATA column index without checking it. Newer providers, or a provider that returns an empty cursor, give either no row or an index of -1. Either way `getString` throws. I'll read the index, call `getString` only when `moveToFirst()` succeeded and the index is non-negative, and close the cursor in every case. The `File` is built only from a non-null path. The existing `srcTempFile.exists()` check then covers the rest.

I considered falling back to opening an input stream through the content resolver. That is a bigger behaviour change than this fix needs, and the surrounding code is built around FileChannels. So for now, when no path is found, nothing is copied. The existing comment still says the destination exists even when the source is missing, and I'll keep that part true. What I'm changing is the failed-copy case. On an IOException during `transferFrom` or while opening the channels, I'll call `CopyFilesHelper.deleteRecursive(dstTempFile)` so no truncated image stays in the folder. I need to update the comment so it no longer says the file exists after a failed copy. One ordering issue needs a look: the delete runs in the catch, before the finally closes `dst`. On Android, unlinking an open file works, so I'm accepting that. It's worth confirming on the devices we target.

The recording branch is worse. It deletes `selectedFile` unconditionally. That happens when the source doesn't exist, which is harmless. It also happens when the copy threw, which destroys the user's only copy. I'll set a `recordCopied` flag to true right after `transferFrom` returns, inside the try, and delete the original only when it's set. If the copy fails, the original stays with the recorder, and a partial `dstRecordFile` may remain. I'm leaving that alone for now because the list refresh in `prepareRecordsList` still runs either way. It may deserve the same cleanup later.

Nothing else needs to change. `deleteRecursive` is already used here, and the onSaveInstanceState override is local to this activity.

Tests should cover four things. First, recreate the activity with the camera pending and check that `currentPhotoPath` survives. Second, feed the gallery handler an empty cursor and a cursor without the DATA column, and check there's no crash and no copy. Third, force an IOException during the image copy and check the destination file is gone. Fourth, make the record copy fail and check the recorder's file still exists, while a successful copy removes it.